Display-only date fields across the client are built by passing bare integers (3, 4, 0) or a `DateFormat` constant to the `JABSRedisplayDate` constructor. A reader can't tell from the call which display format a field gets. Some call sites need a comment just to say "format 3." Callers should be able to choose the format by a readable name, and every field should keep exactly the format it shows today.

In the user screen, `rdLastLogin`, `txtLastInvalidLogin` and `txtPasswordChanged` are each built with `new JABSRedisplayDate(3)`. The 3 picks a date-and-time display, but nothing in the call says so. Other screens use 4 for a plain date and 0 for something weekday-like. One screen passes `DateFormat.SHORT`, which works only because that constant happens to equal 3. This is the real hazard: the selector is an untyped int, and any int constant from elsewhere can slip in. I'll give `JABSRedisplayDate` named selectors and switch every caller to them, including the one that passes `DateFormat.SHORT`. A new enum or a type-safe parameter would be stricter. It would also break the constructor signature for all callers at once, so named int constants on the class are the smaller step.

The main risk is a silent change in behaviour. I have to confirm that the date-time selector really has the value 3, that the date selector is 4 and that the weekday selector is 0. Every touched field must then render exactly as before. Stale comments that still say "format 3" need a look too. A test should build a `JABSRedisplayDate` with each named selector and with the old literal, and check that both give identical text for a fixed timestamp.